The TK243 module has no overview screen. Users want a dashboard showing how many clients they added on each of the last seven days and how their clients split across follow-up states. Building it also settles how screens reach the shared database and which interface list item clicks use. Every existing TK243 screen, including the client list, must move to that form so the module keeps compiling and working.

The client list view model has two item handlers, onClickItem and onClickItemPhone. Both are built on OnItemClickListener from the unnamed package, and both send a logged-out user to BaseLoginActivity.startLogin. Its load coroutine gets the DAO through Tk243Database.getInstance() and queries clients by the logged-in user's phone. The dashboard view model I'm adding reaches the database as Tk243Database.instance, and the click interface is being renamed to ItemClickListener. That leaves this file, the follow-up, chat, client-info and client-detail view models all pointing at names that will no longer exist.

I could keep a getInstance() alias next to the property, or leave the old interface name in place. But two ways to reach one singleton, or two names for one interface, would split the call sites for no gain, so I'm moving every caller to the single new form. The handlers still override onClick(t), so their bodies stay unchanged. The queryClient call, the phone scoping and the `!!` on userPhone also stay exactly as they are, so the client list should behave the same. Other users of the old names in this project still need a look. A check should confirm the client list still loads only the current user's rows and that tapping an item while logged out still goes to login.